The second-tour login screen has fields with misleading names. The password input is called `messageField`, and the login button is called `cancelButton`. Anyone reading the activity, its login task or its tests gets misled by these names. They should say what each widget actually is, with no change in behaviour.

Right now `OhotaSecondTour` binds `R.id.password_field` to `messageField` and `R.id.login_button` to `cancelButton`. The button even carries a comment explaining that it is really the login button. `LoginClickListener` checks `messageField` for at least 6 characters. `LoginTask` sends it as the "password" parameter and disables `cancelButton` once the vote form is shown. In the `ScreensTest` login helper the test fills `messageField` and clicks `cancelButton`, which reads like cancelling a form. I'm renaming these to `passwordField` and `loginButton`. That makes the comment unnecessary and keeps the layout IDs the same. A purely mechanical rename is the right scope, and the logic stays untouched.

Since these are package-visible fields, every reference has to move together: the activity, the click listener, the task and the test. The test helper should fill `passwordField` and click `loginButton`. The vote-form test should assert that `loginButton` is disabled after login. The spinner counts stay at 11, so the tests still check the same behaviour under the clearer names.